On the dialer screen, the prompt card that asks the user to enable caller ID does not reliably appear when it should. It ignores a missing "draw over other apps" permission. On Android 7 through 9 it never appears at all on this path, even though the caller-ID overlay can't work without that permission. Separately, if reading the call log fails, the loading spinner can stay up and the list is never refreshed. The card should show whenever caller ID can't work, and a failed load should still leave a usable screen.

Right now `isScreeningRoleRequired` only checks `isAlreadyTheDefaultScreeningApp()` on Q and above. On API 24–28 it is hardcoded to false. The existing comment admits that `updateCallerIDCard` can still add the card there, because `isCallerIdEnabled` also checks overlay permission. So the two paths disagree, and this one is the weaker check. I'll make it match. On Q and TIRAMISU the card is required if the screening role is missing or `canDrawOverlays()` is false. On 24–28 it depends only on `canDrawOverlays()`. The API-23-and-below branch stays on `requiredPermissionsGranted()`. The TIRAMISU and Q branches end up identical. I'll leave them separate for now rather than fold them, to keep this change narrow.

In the call-log loading block, the catch swallows the exception. Whatever clears the progress indicator on success never runs, so the spinner can stick. On failure I'll post to the UI thread via `activity?.runOnUiThread`. There I hide `binding.progress` and call `getCallLogData()` so the current state, including the caller-ID card, renders. I guard this with `view != null`, because the fragment may have lost its view by the time the background work fails, and touching `binding` then would crash. `activity` being null is covered by the safe call.

In `updateCallerIDCard`, `fastItemAdapter.remove(0)` already notifies the adapter. The extra `notifyItemRemoved(0)` is probably a second removal notification for an item that is already gone. That could confuse RecyclerView animations or throw on an empty list, so I'll drop it.

Tests should check that the card shows on API 24–28 when overlays are denied, and on Q+ when either the role or overlays are missing. It should be absent when both are granted. A call-log read failure should hide the progress and not crash after the view is destroyed. Removing the card should leave the list consistent.